The recomposition lambdas, such as CalnoLorStateContent, derive their changed flags through an unclearly named helper, androidx.compose.runtime.h2_2.a, instead of the Compose runtime's readable API. Every lambda should call the properly named runtime function, so the code reads clearly and stays consistent.

Right now CalnoLorStateContent.invoke casts the first argument to Composer. It calls androidx.compose.runtime.h2_2.a(1) through a fully qualified name and passes the result to fragment.Content. The name h2_2 says nothing about what the call does. The same call shows up in many sibling lambdas, with arguments 1, 3073, 7, 0x30001, or the stored flags with bit 0 set. One of those lambdas, OwnerComposable, even casts to an unclear j_2 type instead of Composer.

The fix is to call RecomposeScopeImplKt.updateChangedFlags directly. I'll import it rather than keep the fully qualified style. I keep each argument exactly as it is, so the flag value each lambda forwards does not change. This file only needs the import and the call. The other lambdas get the same swap, and OwnerComposable gets the Composer cast as well. After that I should search for any remaining use of h2_2 or j_2. A test should check that invoke still passes the value updateChangedFlags returns for 1 to Content and returns Unit.INSTANCE.